The network request helper type has been renamed, and its builder now completes with build() instead of prepare(). ApiRequests.request still takes the old type and calls the old method, so it no longer compiles. The shared request entry point should work with the current helper API again.

Right now ApiRequests.request accepts a BaseRequest2 and drives its builder chain: it sets the URL from request.getUrl(url), sets the params from buildParams(paramsConsumer), attaches the response handling and method, then calls prepare() and send(). The helper now goes by BaseRequestHelper, and its builder finishes with build(), so this method has to follow. I change the parameter type and swap prepare() for build(). I leave the rest of the chain alone: URL resolution, param building, the typed Optional callback and send() stay as they are. Adding a compatibility alias for the old name looks tempting, but it would keep two names alive for the same thing. It is cleaner to update the call sites.

Every caller of ApiRequests.request still needs a look to confirm it passes the renamed type. Any other code that still calls prepare() needs a look too. A test should check that a request built through this method still hits the resolved URL with the given method and params. It should also check that the callback receives a parsed model on success and an empty Optional on failure.